The goods-quantity binding recognises its layout variables by hard-coded numbers (9 for quantity, 5 for unit). Those numbers are generated and can be renumbered when layout variables change. If that happens, setVariable stops routing values to the right setters and change notifications carry the wrong ids. Variable routing and notifications should follow the project's current variable ids.

Right now setVariable compares variableId against the literals 9 and 5 to call setQuantity or setUnit. The setters call notifyPropertyChanged with the same literals. The comment in setVariable already warns that these are generated ids and that changing the layout variables can renumber them. Once that happens, the binding silently ignores a variable, or casts the wrong value into a String setter, and observers see the wrong property id. The fix is to refer to the generated constants in the module's BR class instead of copying their current values. That means importing BR and using BR.quantity and BR.goodsName. The unit setter is keyed to goodsName, not a "unit" name. That is probably what the layout declares, but I still need to check it against the layout before relying on it. The dirty-flag bits (0x1 and 0x2) are local to this binding, so I leave them alone.

Several other bindings in the package use the same literal-id pattern, so I update them with the same approach. A test should pin down three things. setVariable(BR.quantity, …) and setVariable(BR.goodsName, …) reach the right setters. An unrelated id returns false. Each setter notifies with the matching BR constant.